On the Live TV screen, the empty-state message follows only the latest API response. When a load-more request returns no items, the screen shows "no data" even though earlier pages are still listed. The empty state should reflect whether the displayed list is actually empty.

Right now, in the subscribe callback of ViewModelLiveTv, showNoData is set from response.data.isNullOrEmpty() before the list is touched. After that, a refresh replaces liveTvList and a load-more appends response.data, with null treated as empty. The flag therefore describes only the page that just arrived. An empty or null page at the end of pagination switches on the no-data view on top of items the user can still see. A refresh that returns an empty page clears the list, and there the flag happens to be correct.

My fix is to set showNoData from liveTvList.isEmpty() after the list update, so there is one source of truth. I could instead check the refresh/load-more flag, but deriving the value from the list covers both paths and also the case where a non-success response still carries data. I still need to check whether the error branches in the `when` later override showNoData. A test should run a non-empty refresh followed by an empty load-more and confirm showNoData stays false. It should also confirm that an empty refresh sets it to true.